Reading stored preferences through AppConfig2 forces every caller to cast the result by hand, for example casting to String for the saved URL and token. These casts are noisy and error-prone. Callers should get a correctly typed value straight from the preference read.

Right now MainPresenter reads "tx_yzf_url" and "tx_yzf_token" through AppConfig2.getPref and casts each result to String. The casts exist because the accessor returns an untyped value. Once the accessor probably infers its return type from the default argument, these casts add nothing. Here the default is "", so the result is typed as String. I am dropping the casts here and in the other presenters that read booleans and integers. I am not adding per-type helper methods, because a single typed accessor keeps every call site uniform.

Behaviour should stay the same. The sign is still everything after the first "=". With no "=", indexOf returns -1, so the whole URL is kept. One thing to keep in mind is that a value stored under a different type would still fail with a cast error at the call site, just implicitly. A test should confirm that a stored URL and token come back as the same strings, and that the sign extraction result is unchanged.